When the web page flow sends a user to the label selector because labels haven't been chosen yet, it passes an unexplained literal 5 as the originating page. This should use the label screen's named "skip" source value, so the selector's behavior and the code's intent stay clear and in sync.

In WebActivity, when PreferenceHelper.getTagLabelStatus() returns 0, I build a Bundle, put "from_page" as the bare integer 5, and call IntentLauncher.openLabelSelector. The label screen probably branches on that value to decide how to behave for this entry path. A hard-coded 5 ties this caller to whatever numbering LabelCheckedListActivity uses internally. If that numbering changes, the web path silently takes the wrong branch, and a reader here can't tell what 5 means.

I'll reference LabelCheckedListActivity.FROM_SKIP directly and import it, instead of keeping a local constant or a comment. That leaves one source of truth that other callers can share. I still need to confirm FROM_SKIP exists and equals 5, so behavior is unchanged. The other branches, including the MainTabActivity fallback, keep their logic. A test should check that the label-status-0 path launches the selector with from_page equal to FROM_SKIP.